Part discovery doesn't do anything useful yet. Running it on a loaded G-code program leaves the selected part with no cut paths, and moving a cut path from one part to another does nothing. I want discovery to fill the selected part with its outline and holes, each with its inside flag, start point, movements and post-movements. Moving a cut path should really transfer it to the target part. I also want a way to try this from the start command and see the results printed.

Right now discoverParts builds a JavaScript call from the source movements and hands the result to PartDiscoveryCallback. The template literal is never closed with a backtick, so the script probably fails. Even if it ran, onReceiveValue is empty. moveCutPathToObject creates a fresh CutPath and only reads the selected one, so nothing moves. I'll close the literal with a backtick before the parenthesis. onReceiveValue will clear the selected object's cutPaths and parse the result as a JSON array. Each entry's inside, startX, startY, movements and movementsPost become a CutPath. The movement lines are read in order, each Movement built from the previous one so modal state carries over, and movementsPost continues from the last cutting movement. A JSONException is only logged. For the move, I'll remove the path from the source list and append it to the target, rather than copy it, so it ends up on exactly one part.

A test should load an outline with a square hole and an arc hole. It should expect three cut paths: holes first with inside 1, the outline last. It should check their start points, the pierce Z of -25.4 and a single post move at 25.4, and that the arc keeps gMode 2. It should also check that a move shifts the counts between parts. The start command gets a discover press that prints each cut path and, when the selected part isn't the first, moves its first cut path to part 0.